The restart block for the expandable item casts its content callback to ComposableLambdaImpl before passing it to ExpandableItem. Any other composable content fails the cast when the block recomposes. It should accept any valid composable content for the item, so callers are not tied to one lambda implementation class.

In the branch that restarts ExpandableItem, MultiChoiceComposableLambda casts this.callback to ComposableLambdaImpl, and a comment warns that anything else fails the cast. The callback field itself is held more loosely. So whether recomposition succeeds depends on which concrete class the caller's lambda happened to be, not on its shape. ExpandableItem's content parameter is probably meant to take a composable function of type Function3. I'll cast to Function3, import it, drop the ComposableLambdaImpl import, and rewrite the comment to say the callback must be the item's composable content.

I'm not widening the cast to the bare Function that other branches use. That would only push the failure into ExpandableItem. I still need to confirm that ExpandableItem's signature now takes Function3 and that the parameter order of first, second, selected, content, composer and flags stays as the call expects. Related call sites in sibling lambdas are changing alongside this one. A test should restart the block with a plain Function3 that is not a ComposableLambdaImpl and check that it renders without a ClassCastException. A callback of the wrong arity should still fail.